The history screen's menu and the row and widget views are wired to meaningless resource ids like itemIdEAlt and actionAdd. The "add" action actually opens a search dialog. Readers and tests can't tell what each id does. Resource names should describe what the views do.

Right now HistoryActivity's onOptionsItemSelected checks ViewIdRes.actionAdd and calls showAddDialog. That method builds an InfoDialog whose positive button starts SearchActivity with the lotto id, so "add" is simply the wrong name. The edit branch checks actionEdit, which ViewIdRes aliases to R.id.itemIdEAlt. That same alias also serves the my-numbers row menu shared with MainActivity. The widget and popup aliases point at opaque ids such as itemIdN and itemIdX, and the accompanying comments only exist to explain the mapping.

I'll give the resources descriptive ids and point each alias at its matching R.id. actionAdd becomes actionSearch and showAddDialog becomes showSearchDialog. The toolbar edit entry is dispatched on actionAddNumbers, which keeps it apart from the row-menu actionEdit. The menu XML, layouts, MainActivity, AppResources, the widget provider and WidgetService all need updating together. Other references to the old ids probably remain and need a search. The test should pin down that tapping actionSearch shows the dialog and then launches SearchActivity with lottoId "2". It should also check that tapping actionAddNumbers launches EditActivity with the same id.